The password form validation is wired up inconsistently across screens. The sign-up activity, the sign-in fragment and the change-password fragment each refer to the validator, its host contract and its config under different names. They also pass different parameter names when binding their fields. The provider that builds the per-form rules describes those rules in terms that no longer match what the binding code checks. I want one consistent vocabulary used by every screen that hosts a password form, so the forms stay maintainable and new screens can adopt validation without guesswork.

Right now this sign-up activity imports InputValidator and implements InputValidator.Host. It gets its view model typed as InputValidator and exposes an InputValidator.Config. It calls bindToViews with verifyWithinPasswordView, submitButtonView, caseMatchConditionsView and onSignUpSubmit. The other screens disagree with it. The change-password fragment implements InputValidatorViewModel.InputValidatorHost and overrides a getter function, getInputValidatorConfig(). The sign-in fragment uses InputValidatorViewModel.Config. Meanwhile bindToViews is declared as an extension on InputValidatorViewModel with a MavericksView context receiver. It names its parameters confirmPasswordView, submitView, onSubmit and passwordMatchConditionsBinding. It branches on config.requiresEmail and config.requiresOldPassword, but PasswordFormConfigProvider still constructs configs with emailEditable, passwordVisible and strengthCheckEnabled. Each caller has drifted to its own spelling, so I need to settle on one.

I'm settling on InputValidatorViewModel as the type. The host contract becomes its nested InputValidatorCallback, and the config becomes InputValidatorViewModel.InputValidatorConfig. The callback exposes inputValidatorConfig as a property rather than a getter function. In this activity, that means changing the import, the implemented interface, the delegated view model type, the lazy property type and the return type of createInputValidatorConfig. The call site switches to confirmPasswordView, submitButton, passwordMatchConditionsBinding and onSubmit. email and password stay as emailView and passwordView. I'm also making bindToViews a plain MavericksView extension that takes the view model as its first argument. That drops the context receiver and the this@bindToViews references, and the text watchers call viewModel.updateEmail, updatePassword and updateOldPassword. I could keep a typealias for the old InputValidator name instead. But a second name for one type is exactly the kind of drift I'm removing, so I'm renaming everywhere.

The remaining edits follow from that. The change-password fragment replaces its overridden getter with an overriding val that has a get() body, so the config is rebuilt on each access, as the old function did. Sign-up and sign-in keep theirs lazy. Sign-in renames password = to passwordView =. The provider's SignUp and SignIn cases move to requiresEmail, requiresPassword, requiresConfirmPassword and passwordValidator. The import of withState in the binding file moves to the Mavericks package. I still need to check that every other implementer of the old host interfaces is updated, and that the remaining config cases in the provider are converted too.

The important edge case is the sign-up confirm field. The old SignUp config had no confirmation flag. Now requiresConfirmPassword must be true for SignUp and absent for SignIn, or the confirm view will go unchecked. Tests should pin down the provider output for each PasswordFormType. They should also confirm that bindToViews throws its checkNotNull message when a required view is missing, and that typing into each field reaches the matching update method on the view model.